The floorplan and device-management module factories implement an interface and call a null-check helper from a package `a.a`, with unclear names like `b_2` and `d_2.a`. That makes the generated wiring hard to read and ties it to types nobody recognises. These factories should use the dependency-injection library's own factory contract and its null-check. The same behaviour and error message must stay, including for FloorplanModule's DimDownLightsInteractor factory.

Right now `FloorplanModule_ProvideDimDownLightsInteractorFactory` implements `b_2<DimDownLightsInteractor>`. Its static `provideDimDownLightsInteractor` passes the module's return value to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory: a module field, a `Provider` of the Impl, and a non-null check on the @Provides result. So `b_2` is acting as `dagger.internal.Factory` and `d_2.a` as `Preconditions.checkNotNull`. I'll switch the imports, the implemented interface and the call to those library types rather than renaming the `a.a` classes in place. That keeps the factories on the contract the injector itself expects. The message string stays identical, so a null from the module still fails the same way.

The same switch is needed in every sibling factory: `FloorplanModule_ProvidePresenterFactory`, `FloorplanModule_ProvideGetFloorplanStateInteractorFactory`, and the DeviceManagementModule factories for scan observation, start, unsubscribe and the premium-gateway observer. After that, any remaining uses of `a.a.b_2` and `d_2` need a look before those classes can go. The comment above `provideDimDownLightsInteractor` still names `d_2.a`, so it is worth revisiting. A test should pin two things. First, `get()` returns exactly what the module produces from the provided Impl. Second, a module that returns null makes the static method throw with that message, which is probably a NullPointerException.